The web screen test checks that the progress bar hides once a page finishes loading, but it never checks the pull-to-refresh indicator afterwards. Please cover that case, so that a regression leaving the refresh header stuck in its refreshing state gets caught.

The test drives the WebChromeClient's onProgressChanged to 100 and asserts that the web_progressbar is GONE. It stops there, so nothing confirms that the `refresh` layout leaves its refreshing state. The header probably animates back over time rather than resetting at once. That makes an immediate check of isRefreshing() after the progress callback unreliable: it depends on whether the animation has finished.

Making production code reset the header synchronously just to suit the test would be the wrong fix. Instead, the test should let time pass. I advance the clock with ShadowSystemClock.advanceBy by one second, then idle the main looper so any pending posted runnables and animation frames run. Only then do I assert that refresh.isRefreshing() is false. I am assuming one second is enough for the scroll-back, and I should confirm that against the animation duration. This needs imports for ShadowSystemClock and java.time.Duration. No other file has to change.